The location callback view binding inflates its layout and looks up its text view using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. It should reference the layout and view through the app's generated resource class so the lookups stay correct.

Right now the binding's inflate method passes the literal 2131427846 to inflater.inflate, and bind assigns the literal 2131232309 to id before calling ViewBindings.findChildViewById. These integers are just whatever values the resource compiler happened to assign at some point. Any change to resources can shift them. The inflater would then load the wrong layout, or the lookup would return null and jump to the missingId path. Nothing at compile time ties them to the intended callback_location_activity layout and tv_callback_location_activity view. The fix is to import com.ixnenex.app.R and use R.layout.callback_location_activity and R.id.tv_callback_location_activity. The compiler then checks the names and the values follow the resources.

The same literal 2131427846 also appears in LocationActivity's setContentView, and several sibling binding classes carry the same kind of literals. Those call sites should move to R references as well so everything agrees. Nothing else in the binding changes: the inflate-then-addView flow and the missingId fallback stay as they are. A test should inflate this binding and check that the text view is found without hitting the missing-ID error.